After the router restarts, the countdown dialog keeps ticking once its screen has moved on to the sign-in screen. Its later messages still act on a dialog that is no longer added. A tick that arrives after the hand-off should do nothing, so the sign-in screen stays on top.

The countdown dialog posts messages to a DialogFragmentHandler that holds the fragment through a weak reference. In handleMessage it only checks that the reference is non-null before acting on MSG_COUNT_DOWN and the other cases. That protects against a collected fragment, but not against one that is still in memory yet detached from its screen. After the restart the app navigates to LoginActivity, and the pending ticks still run their branches on a dialog whose host is gone. That probably disturbs what is on top.

The smallest fix is to also require dlg.isAdded() next to the null check, so every message type is ignored once the fragment is detached. I prefer this to cancelling messages in a lifecycle callback, because it covers anything already queued, whichever path removed the dialog. I'll update the field comment to describe both guards. The router-settings test should wait past the countdown's last tick once the sign-in screen appears, then assert that LoginActivity is still on top.